The goods screen's tree listener no longer matches the tree widget it listens to. TreeListView.OnTreeItemClickListener now calls onGroupItemClick, onChildItemClick and onGrandChildItemClick. The tree's lookups are now getGroupBean, getChildBean and getGrandChildBean. Until the listener follows those names, the goods activity won't compile. Tapping a category at any level should still set the filter and reload the goods list.

GoodsTreeNodeListener implements three click callbacks: onGroupClick, onChildClick and onGrandChildClick. Each reads the tapped node from activity.treeItemListener through getGroupNode, getChildNode or getGrandChildNode. It copies that node's classifyId into activity.classifyId and calls activity.loadGoods(true). The interface and the lookup object have moved to the ItemClick/Bean naming. ClassifyTreeListener has already been moved over to it, and TreeGrandChildClickListener now fires onGrandChildItemClick. So the old method names probably no longer override anything, and the lookups probably no longer resolve.

The fix is a straight rename: onGroupItemClick, onChildItemClick and onGrandChildItemClick, with getGroupBean, getChildBean and getGrandChildBean. The body of each handler stays the same. I could keep the old names as extra methods, but that would leave dead code and hide any mismatch. Keeping @Override on each method lets the compiler catch drift. Grandchildren still come back as TreeNode.ChildrenBean, the same type as children. Any other implementers of the interface still need a look. A test should tap a node at each of the three levels and check that classifyId matches that node and that loadGoods(true) is called.